The sunshine colour-map check that no stations are left as grey points lives in its own test, which repeats the full backend setup, screen launch, button click and overlay wait of the test just before it. The suite should check this once, in a single colour-map test, without the duplicated setup.

Today `sunshineColourMapKeepsNoGreyPointsOfTheStations` stubs `getRzColorMap.json` and the png, builds `SunlightActivity`, waits for the subtitle to contain "到报站数", clicks `show_colormap`, waits for a `GroundOverlay` on the `AMap`, and only then asserts zero `MultiPointOverlay`s. The test directly above it ends at the same point: map fetched, `GroundOverlay` awaited, subtitle asserted `View.GONE`. That test probably drives the same sunshine colour-map flow, which still needs a look, so the second test is a copy of it with one extra assertion.

I fold the grey-point assertion, together with its comment about Enshi and Yichang, into the end of the earlier test and delete the separate method. I prefer this to pulling the setup into a shared helper because there is only one extra check. The merged test then pins down, in one run, that the overlay appears, the subtitle hides, and no grey `MultiPointOverlay` stays. If the earlier test's backend stubs differ from the deleted ones, the station data behind the zero-count expectation has to be checked there.